The hand-written view binding for the voice invite dialog names its public fields with single letters (b, c, d, f, g and so on). The dialog has to map each of them back to a view. Because letters skip, and the mapping only lives in doc comments, it is easy to wire the wrong view, such as taking the price line from the info field. I want each field named after its view id in camelCase, the way the view-binding build plugin would name it. The bindings for the summon dialog and the tier item should follow the same convention, so all of them read alike and stay easy to audit.

Today the voice invite dialog binding looks up thirteen views by id in its constructor. It stores them in fields named b, c, d, f, g, h, i, j, l, m, n, o and p, with e and k missing. The dialog reads them through private getters. For example, tvChat returns b.b, close returns b.f and tvNum returns b.o. The only record of which letter holds which view is a doc comment above each field and the findViewById call in the constructor. The class comment even says the fields "keep the short names the dialog reads", so the letters exist only to match the reader.

The fix is to rename each field after its id in camelCase: voice_invite_chat_text becomes voiceInviteChatText, voice_invite_day_price becomes voiceInviteDayPrice, and so on. That is the name the view-binding plugin would produce, so if the plugin is ever added to the build, this class could be dropped with little churn. I could instead keep the letters and give the dialog's getters better comments. That leaves the trap in place, though: a new reader still has to cross-check letters against the constructor. Renaming the dialog's own getters (tvChat, tvPriceLine and the rest) would be a larger change for no gain, so the getters keep their names and only their right-hand sides change. The field types stay as they are: TextView for the text views, View for the clickable buttons, ImageView for the avatar. I update the class comment to state the naming rule.

One mapping needs care, because the dialog's names and the ids disagree. tvPriceLine reads the info view (age, height, occupation), which becomes voiceInviteInfo, not anything named price. tvPrice reads voice_invite_price, the struck-through original price. tvDayPrice reads voice_invite_day_price, the current price. I should carry each getter over by the id its letter pointed to, not by what its name suggests, so the behaviour stays the same.

The same convention applies to SummonDialogBinding and TierItemBinding, which also use letter fields. SummonDialog reads b.b, b.k, b.i, b.h and others directly, so every use there must switch to summonClose, summonTouchOutside, summonSend, summonTiers and the rest. In TierItemBinding, the frame field is the root itself rather than a lookup, so tierFrame simply takes root. The tier adapter's reads of that binding probably need updating too, and I still need to search for any other reader of the old letter names. The compiler will flag every one I miss, since the old field names will no longer exist.

There is no logic to test beyond the wiring. A useful check inflates each layout and asserts that every binding field is non-null and is the view with the expected id. For the voice invite dialog in particular, it should assert that tvPriceLine, tvPrice and tvDayPrice resolve to the info, original-price and day-price views respectively.